The future callback and builder types are scattered across many near-duplicate names. Some callbacks implement Callback2, and many message classes return their own one-off builder classes for the builder case. This makes the code hard to follow. Callbacks should share one future-callback interface and messages should use a common builder type, without any change in behaviour.

PeopleStackLookupCallback currently implements Callback2. When matchingCount is positive, it builds a SettingsMessage5 event from DEFAULT_INSTANCE through a LiteBuilder tagged with (byte) 4. It builds the InferenceOptions counts the same way, through a LiteBuilder tagged with (byte) 7. The same consolidation is going on across the project: PlayerCallback and NoOpFailureCallback move to FutureCallback, and message classes switch their case-4 builders to MessageBuilder3. PlaybackSettingsProto moves from SharedProtoBuilder to TaggedWrapper with its byte tag. So here I implement FutureCallback and construct TaggedWrapper with the same default instance and the same byte tag as before. Both builders are still typed as MessageBuilder3.

I keep the byte tag rather than dropping to the plain MessageBuilder3 constructor. The tag probably selects behaviour inside the wrapper, and the rest of this method still relies on copyOnWrite and the instance field. I still need to check that TaggedWrapper really extends MessageBuilder3 and accepts (message, byte). I also need to check that the onSuccess/onFailure signatures in FutureCallback match what this class overrides, and that any @Override comments naming Callback2 get updated. A test should confirm that the reported SettingsMessage5 event and the InferenceOptions counts come out the same as before.